In the two-column grid of header ad list items, a cell's side padding sometimes ends up on the wrong side after scrolling. A left-column cell shows the wide gap on the outer edge, or two neighbours stop sharing the middle spacing evenly. Each cell should always get the padding for its own position, even or odd, no matter how often cells are reused while scrolling.

In getView of DiyBaseHeaderAdListViewAdapter2, the padding is picked by CommonUtil.isEven(position). Even positions get 14 on the left and mSpacingSize/2 on the right, odd ones the mirror, with 16 on top in both cases. This choice sits inside the branch that inflates a new convertView. When the list hands back a recycled view, that branch is skipped, so the cell keeps the padding from whatever position it was first inflated for. If an even-slot view gets reused at an odd position, it renders mirrored. The comment there even says recycled cells keep it. The fix is to move the isEven check out of the inflate branch so it runs on every bind, after the height adjustment for recycled views and before setView.

I'm not making it conditional on whether the padding differs. setPadding is cheap and just re-applies the values. The same pattern exists in DiyBaseHeaderListViewAdapter, DiyBaseHeaderListViewAdapter2 and the adapter in ExamineFragment, so they get the same change and their comments need updating. A test should recycle an even-position view into an odd position and check that the left and right padding are swapped.